The Robolectric test classes carry comments that cite external tracker labels such as "issue 7", S10, S11, S12 and S17. Those labels mean nothing to anyone reading the tests without the tracker, and they will go stale as that list changes. Each comment already states in plain words what the assertion checks. Please remove every such reference so the comments read on their own, and keep the wording that explains the behaviour. This is a comment-only cleanup. No assertion, step or test outcome should change.

In ExpressTest the class Javadoc says "Express jobs (issue 7)". Several inline comments begin with scenario tags. S11 is on the check that a chosen address survives onResume. S12 is on the slot-then-立即配送 booking with sendTime 0. S17 is on cancel-then-delete reloading from page 1. S15 and S14 share one comment about 去评价 and the RESULT_OK rating. S16 is on delete closing the detail. Other test classes use the same labels, sometimes in parentheses at the end of a sentence and sometimes as trailing comments: HomeTest has S21, MessageTest has S10, and WashTest has S12, S13 and S14.

These tags tie the comments to a list kept outside the code. A reader who doesn't have that list learns nothing from "S14". The sentence next to each tag already says what is checked, so the tag only adds noise.

I could make every comment self-contained by expanding each tag into a fuller description. Most comments don't need that, because they are already descriptive, so I'll just remove the label and keep the sentence. One comment combines two tags: "S15: 去评价 asks for a result; S14: rating returns RESULT_OK". It has to stay readable once both tags are gone, so I'll reword it as "去评价 asks for a result; rating returns RESULT_OK, so the bar moves to 已评价". WashTest is different. Its `// S13` and `// S14` are bare trailing comments with no other text, so the whole comment goes and the code line stays as it is.

I have to edit only text inside comments. The Chinese string literals and the confirm messages, such as "确定要取消此订单吗？", must stay byte-identical. The 7-row count, requestCode 22 and order status "70" must not change either. I'll also search the whole test tree for any remaining "S" followed by digits, or "issue", in comments, in case there are stragglers outside these four classes.

Since this is comment-only, no new test is needed. The check is that all suites compile and produce the same results as before, which shows no code was touched by mistake.